The action screen's code refers to shared state, helpers and other classes by names that do not say what they hold or do. Download paths come from fields named after route endpoints. "Data was refreshed" signals are sent through flags named for voice alerts, vibration, compass mode or being off route. The map position is read from view-bound fields. Several of these names no longer line up with what the shared state class declares. I want every reference here to use names that match its real meaning, with behaviour unchanged. That way the download, map-list, jam, event and comment flows can be read and maintained safely.

Today this activity runs several background fetches through `FileDownloader.fetchPacked` and `downloadFile`, then tells the rest of the app what happened by setting static flags on `AppState`. After a SPEEDCAM download it sets `offRoute`, after MAPSPOLY `routeFinished`, after TEXTINFO `arrivalReached`. A loaded map list sets `voiceAlerts`, parsed jams set `vibrateOn`, and parsed events set `compassMode`. A finished map refresh sets `isSearching`. None of these names describe the signal, so anyone reading the consumer side has no way to tell what a flag means. Position works the same way. The map centre is read from `viewMinX` and `viewMinY`, and "not following GPS" is spelled `isVisible`.

The underlying problem is that the names no longer match the declarations. `AppState` declares `routeTo` as a double, yet this file concatenates it with a file name to build a download path. That means the string probably is not a usable directory at all. So this is not only about readability. I need to line every reference up with what `AppState` will declare. The temp download goes under `viaName`, and the permanent file goes under the path now held in `routeTo`, which becomes a String. The flags become `reloadObjects`, `mapsPolyUpdated`, `reloadTextInfo`, `mapListLoaded`, `jamsLoaded`, `eventsRefresh` and `mapDirty`. The map centre becomes `mapX`/`mapY` and the GPS-follow state becomes `followGps`.

I am renaming rather than adding aliases or a translation layer. Keeping both old and new names would leave two meanings behind one field, and that is exactly the confusion I want gone. The same goes for the collaborators. `FileDownloader` becomes `RemoteLoader`, `OverlayController.parseEvents` moves to `DynamicEvents`, and on `SettingsActivity` the calls become `setUserActive` and `isRouteCounterAboveThreshold`. The static entry point `startAction` becomes `start`. Map entries expose `enabled`, `latitude` and `longitude` instead of `selected`, `x` and `y`. The history and segment records expose `language` and `time` where I used `author` and `date`.

Some cases need care. In the map-refresh fallback, if `openMapAt` fails and GPS is not followed, I take the first enabled segment's latitude and longitude as the new centre. The loop still has to break on the first match. The shared-text encoders multiply the centre by 1000000 when there is no GPS fix, so the renamed `mapX`/`mapY` have to carry the same units the old fields did. The comment encoder puts `historyCurrent.language` in the slot after the rating. I should confirm that this value is what the server expects in that position before relying on the rename alone. The day count in the jam request now comes from `previousSegment.time`, still divided down to days since the epoch.

Other places have to move in step. Every caller of `startAction` has to switch to `start`. The consumers that poll the renamed flags, probably the map view and the main maps activity, must read the new names, or a signal gets set and never seen. `SearchActivity` and `NavMapView` are already being updated to the same vocabulary. Anything else still touching `routeIndex`, `routeCount`, `centerLatitude`, `gpsLatitude` or the other retired fields needs a look.

A test should first pin down that everything compiles against the new `AppState`. Then it should check the flows. After a completed SPEEDCAM or TEXTINFO download, the temp file is moved from the `viaName` location to the `routeTo` location and the matching reload flag is raised. A size mismatch deletes the temp file and raises nothing. A successful jam or event response raises `jamsLoaded` or `eventsRefresh`, and "Server Error" raises neither. When there is no GPS position, the encoded share text carries `mapX`/`mapY` scaled by 1000000.